The search screen misbehaves when a request fails. The spinner and the pull-to-refresh and load-more indicators keep spinning after an error. Tapping refresh on the network error view only retries the course list, even when the major list never loaded. Courses are also requested with a major id of 0 instead of "all majors". After a failure, the screen should recover cleanly and retry what actually failed.

Right now `ids` is left at Java's default of 0. The field's own comment says -1 means the "all majors" entry. So any course request made before the drawer or synthesis_tv sets it filters by a major id of 0, which is wrong. Initialising it to -1 matches the documented meaning. `onError` only shows a toast. That leaves `refreshLayout` stuck in its refreshing or loading-more state, and the empty view's loading indicator still visible. I'll call `finishRefresh`, `finishLoadMore` and `setLoadingShowing(false)` there before the toast.

The retry listener on the network error view always calls `requestCourses`. If the first failure was the major fetch, the drawer stays empty for good. I'll check `majorAdapter.getAllData().size() == 0` and call `getMajor()` in that case, otherwise restart the courses from page one as before. I still need to confirm that `getMajor` goes on to request courses once it succeeds. A test should check that a failed major load retries `getMajor`, that a failed course load retries `requestCourses`, and that no indicators are left spinning after `onError`.